The weekly repeat rendering in RenderRepeatEvent and the two-week widget's current-day drawing both keep single-use local variables that add nothing to readability. I want them inlined so the code is tidier and easier to scan. Behaviour must not change.

In RenderRepeatEvent, both loops, the one over listWeekFirstEvent when times is 0 and the one over listWeek otherwise, store the result of periodDayOfTheWeek(getIndexDayOfWeek(calStart), day) in tempDay. They use it once, pass it to addCalendar(Calendar.DATE, ...), and then call checkXDateAndAddEvent(event). CalendarWidgetTwoWeeks has the same pattern: it holds Calendar.getInstance() in c only so it can call clearTime() on it. Passing the expression straight in keeps the same order of evaluation. getIndexDayOfWeek(calStart) still runs on every iteration, after the previous addCalendar has moved the calendar, so the relative step per day stays the same.

I am leaving the loops as they are. Pulling the shared body into a helper for both branches would be a larger refactor than this tidy-up needs. The WEEK_OF_MONTH adjustment also stays, still applied when value > 1. No new behaviour needs testing. Existing weekly-repeat tests, if there are any, should still give identical event dates for the first week and for later weeks.